The SMS connection and text-message classes expose methods with unclear short names (be, bd, a), and their meaning lives only in doc comments. Callers such as the SMS sending thread are hard to read. Give them descriptive names without changing how messages are created or sent.

Today the sending thread opens a connection of type a.b.a.b and calls be("text") to get a text message. It calls bd(messageText) to set the body and a(textConnection) to send it. The only clue to what these do is a doc comment on each method ("newMessage: …", "setPayloadText", "send: …"). I'll rename the methods after what those comments already say, and trim the comments down to the behaviour they describe. I won't keep the short names as aliases. Two names for one operation would only spread the confusion, and nothing outside the project calls them.

Every call site has to move with the rename. That covers the SMS sending thread and ConnectorTest, and probably other callers that still need a look. I'm giving the player and display methods used by SoundPlayer and class m the same treatment. Behaviour must stay the same: a new message still targets the connection's number, and sending on a closed connection still throws IOException. The connector test should keep pinning the destination address and the text that reach SmsManager, and that a send after close fails.